The hand-written data binding classes don't compile against the real libraries. They import a nested IdResources class from the app's R, take an androidx.databinding.c component type, and call ViewDataBinding.H to map views. None of these are names the project or the databinding library provides under those spellings. The bindings should use the standard resource ids, component type and view-mapping call so they build and wire views correctly.

Right now CartIndicatorBinding fills sViewsWithIds from IdResources.iv_cart and IdResources.iv_dot. Its constructors take an androidx.databinding.c, call ViewDataBinding.H to build the bindings array, and tag the root with IdResources.dataBinding. Those names don't line up with the ordinary API. Ids come from R.id, the component type is DataBindingComponent, and the mapping helper is the inherited static mapBindings. The fix is to point every reference at those. Adding an IdResources shim or aliases would only keep the confusing names alive.

Nothing else in the class should move. Slot numbers stay 1 and 2 and the array size stays 3. bindings[0] still has its tag cleared, and F() still runs last. The comment about iv_cart and iv_dot being mapped but never stored stays accurate. The same rewrite applies to the sibling bindings, such as AmountBinding, DiagnosticRequestBinding and the list bindings. F() keeps its current name here; whether it and the base classes resolve still needs a look. It is also worth checking that R.id.dataBinding is actually generated for this module. A test should inflate the cart indicator layout through the binding and check two things. The root's dataBinding tag should return the binding instance, and the ConstraintLayout root's own tag should be null afterwards.